On the mobile cart edit page, clearing the quantity field of a cart line breaks the quantity change: an empty value can't be turned into a number. A quantity of zero or less already falls back to 1 and the line amount follows. A cleared quantity should behave the same way, resetting the row to 1 with amount equal to price.

In the "qty" branch of the property-change handler, the quantity is parsed with new BigDecimal(String.valueOf(event.getValue())). That works for numeric input, but when the user clears the field the value is an empty string, or possibly null, which String.valueOf turns into "null". Either way the BigDecimal constructor throws NumberFormatException, so the existing "zero or less becomes 1" rule never runs. I want the empty case to go through that same fallback rather than getting its own branch.

The project already has ObjectUtil next to StringUtil and BigDecimalUtil, and its toBigDecimal probably maps null or blank input to zero. If it does, the compareTo(BigDecimal.ZERO) <= 0 check catches the cleared field, writes "1" back into the row and computes the amount from price. I'll confirm that it returns zero and not null for blank input, because a null would fail at compareTo. I'll also update the comment to cover a cleared quantity. The test should set row 0 to 2, then send "" and check the row shows qty=1 and amount=12.50, the same as entering 0.